Call sites across the app reach the shared service container through several different imports, such as app.common, app.core, common.time and base.app.services. Each of these uses its own method names for the same jobs: the home intent, the bookings or login intent, agent details and the current time. Everything should go through one container in one package, with one name for each job. That makes navigation and time lookups consistent and easier to maintain.

In NavigationManager, the container comes from app.common. intentFor builds the BUY_TICKETS tab intent with createBuyTicketsIntent and the MY_TICKETS tab intent with createMyTicketsIntent. The push-alert dialog opens an agent through createAgentDetailsIntent. The expiration badge reads the time from currentTime(). Other screens ask for the same things under different names, such as mainIntent, getHomeIntent, loginIntent, currentTimeMillis and getProfileStorage, and they import the container from different packages. I am repointing this file's import to the shared app.util.AppContainer and calling its names: homeIntent, bookingsOrLoginIntent, agentDetailsIntent and serverTimeMillis. I don't want a compatibility layer that keeps the old names around, because that would leave the spread of names in place.

The badge code is the delicate part. It computes the timeout as nearest.millis minus now, and a comment notes that now comes from a different source than current. Moving to serverTimeMillis has to keep that in mind. CalendarUtils.currentTimeMillis is also being routed to serverTimeMillis, so the two clocks are probably closer now. Even so, whether that comment still holds needs a look. The BookingManager.epoch check that hides the marker stays as it is.

A test should confirm three things. The BUY_TICKETS and MY_TICKETS tabs still resolve to the home screen and to bookings or login. The push alert still starts the agent details screen with agent_id. The badge still hides once the expiration passes.